The shared helper class for toasts, drawable tinting, theme lookups and view animations is called ViewUtils, yet much of what it does isn't about views: it shows toasts and checks whether free input is limited. The name misleads people searching for these helpers. It should carry a name that matches its UI-wide scope, and every caller should use that name, with no change in behaviour.

In ChangeCourseActivity, the activatedCourse observer calls ViewUtils.showToast in both branches. When the course is non-null it passes the success icon, courseChangedMessage and a "course_name" argument. When it is null, meaning activation failed, it passes the error icon and courseChangeFailedMessage with null arguments. This file imports the helper as util.ViewUtils, while some other callers import app.util.ViewUtils. I'm renaming the class to UiUtils under app.util, so this file's import has to move to app.util.UiUtils along with both showToast calls. Adding a typealias or a deprecated ViewUtils shim would keep two names alive, and the inconsistent imports suggest callers already disagree about where the class lives. A straight rename across all callers is cleaner.

The other callers need the same treatment. TextAllTextsActivity, TextAddNewActivity, CardListAdapter and the Java LoginOptionsAdapter all use these helpers, and probably more files do. Calls like getTintedDrawable, resolveThemeColor, resolveAttributeResourceId, expandViewToMeasuredHeight, collapseView, rotateView and isFreeInputLimited keep their names and arguments. Nothing changes at runtime. A clean compile with no remaining ViewUtils references is the real check, and the existing toast behaviour on course change should stay as it is.